Articles that come from outside sources (the "other news" detail page reached through a foshanplus://news/other/detail link) can arrive with only a title, short title and digest, and no publish info. Nothing checks that sharing still works for such an article once its page has loaded. A user who shares one to WeChat should get a share card titled with the article's own title. We need a regression test that covers this path end to end, so a future change cannot quietly break sharing for these articles.

The existing ArticleJobsTest suite already exercises outside news, for example commenting on "ext-9" through addNewsReview. It does not cover sharing from OtherNewsWebViewActivity when the article record has no publish fields. The record I seed through StandInServer carries only dataId, cid 99, title, shorttitle and digest. If the share code reads publish-time or source fields, it could fail or produce an empty title. I want the test to show that the share uses the title the page itself loaded. I will write the test against the current code. Whether the share button can cope with this record still needs a check.

I'll go in through the real routing entry point, RouteHelper.redirectToPage with the deep link, and not start the activity directly. That also pins down that the link resolves to OtherNewsWebViewActivity, and the assertion on the redirect result guards that step. The share waits on the detail fetch, so I wait with NewsRun.until for getNewsDetailsById to have been requested, then settle. WeChat has to look installed, or the share dialog probably won't offer it. For that I register a com.tencent.mm PackageInfo with the Robolectric package manager shadow, filling in applicationInfo so the shadow accepts it.

The test then taps iv_share, taps ll_wechat in the newest dialog, settles, and asserts that ShareSDK.getLastShareParams().getTitle() equals "省报：广佛同城". Title and short title are the same here, so the test does not tell which one the share uses. What it does pin down is that the share goes through and carries the article's title even with no publish info. Only this test file needs to change, plus the RouteHelper import.